The RxBus events that screens post to each other are named after list item types. A deleted, blocked, reported or unliked circle post announces itself with `EmptyItem`, a sign-in or nickname change with `DividerItem`, a tab switch with `ImageItem2`, and a JS callback with `TextItem`. Anyone reading a subscriber cannot tell what it reacts to. The events should carry names that say what happened. Behaviour must not change: the same screens still refresh on the same triggers.

In the circle details screen, successful delete, block, report and cancel-like results each post `new EmptyItem()` on RxBus. The circle list fragment subscribes to that type and calls `autoRefresh()`. `EmptyItem` extends `Items.ItemType`, so an adapter item class is being reused as a bus message. The name says nothing about what changed, and it ties the bus to list-item classes. I'll turn it into `CircleChangedEvent`, based on an events base type instead of the item type, and leave its `getType()` returning 0. In the same pass `DividerItem` becomes `UserChangedEvent`, `ImageItem2` becomes `TabSwitchEvent` and `TextItem` becomes `JsCallbackEvent`, with the field read by `H5Fragment` becoming `callback`.

RxBus routes by class, so every poster and subscriber of a given event has to switch together. If one is missed, that subscriber silently stops firing, and the compiler won't catch it while the old class still exists. So I need to search the whole project for each old name, including the tests that post these events directly. Whatever else still uses these classes as real list items probably needs a look before the old names go away.

The existing tests stay the check: WebTest's reload count after a `UserChangedEvent`, and MainFrameTest's tab index staying at 2 after a `TabSwitchEvent(4)`. A test that deleting a circle refreshes the circle list would also be worth having.